The image cache can fail or hand back the wrong file when several images load at once. Writing a cached image also fails if its subdirectory does not exist yet. The cache should map each URL to its own file even under concurrent loads, and it should be able to store an image into a fresh, empty cache directory.

getFileForURL hashes the last path segment of the URL with the one shared mMD5 MessageDigest. It then picks nested one-character directories from the first three hex digits of the hash. digest() resets the digest, so calls made one after another are fine. The existing comment already admits that two concurrent calls on the same instance would mix their update() input and could produce a hash that belongs to neither URL. Making the method synchronized is the smallest fix, and it keeps the shared digest. Creating a new MessageDigest on every call would also work, but the field and its null check are already in place, and hashing is cheap enough that holding the lock costs little. The comment needs to lose its warning about concurrency.

The two places that save a bitmap open a FileOutputStream on imageOnSD directly. On a fresh cache the hashed subdirectories don't exist, so the open throws and the catch swallows the error. I'll call getParentFile().mkdirs() just before each stream is opened. A test should load many different URLs in parallel, check that each one ends up at its own expected path, and check that a write into an empty cache succeeds.